The scheme selection code is hard to read because it relies on bare literals where the platform already provides named values. The API-level check is written as the number 21. Every getSharedPreferences call passes 0 for the mode. The tab-refresh loop counts with a boxed Integer, which is odd and needlessly unboxes on each step. I want this class written in the project's usual idiomatic Android style, so a reader can see the intent without looking up what a number means. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same status-bar handling.

Right now applyStatusBarColor only calls setStatusBarColor when Build.VERSION.SDK_INT >= 21, and the comment above it says that API exists only from 21. The code that works out the dark flag, the main color and the status-bar color follows the same pattern each time. It reads VkThemeInterface.prefsName, falls back to the "SCHEME_PREFS" file and opens both with a mode of 0. Further down, the loop that calls themeColorChange on every tab of the non-incognito model declares its counter as Integer.

None of this is broken. The problem is readability. 21 is the value of Build.VERSION_CODES.LOLLIPOP, and 0 is the value of Context.MODE_PRIVATE. Writing the named constants says what is meant without changing the compiled comparison or the mode passed to the framework. The Integer counter is the one change that could in principle alter behaviour. With a boxed type, i++ unboxes, adds and reboxes on every pass, and the comparison against getCount() unboxes again. A primitive int gives the same values in the same order with no allocation. The loop body only passes i to getTabAt, so it makes no difference which type it sees.

I could wrap the repeated "open the prefs file, fall back to SCHEME_PREFS" code in a helper, since the three color and dark lookups are nearly identical. I'm not doing that. Those branches differ in their keys, parse paths and defaults, and folding them together goes beyond naming things properly. I want this change to be trivially behaviour-preserving so it can be reviewed at a glance. The string literals "SCHEME_PREFS", "is-dark", "color-main" and "color-second" stay as they are.

One edge case to keep in mind: the LOLLIPOP comparison keeps >=, so devices on exactly API 21 still get the status bar tinted. I also need to confirm that Context is imported in this file, because Context.MODE_PRIVATE needs it. The parameters here are Activity or a context variable, so the import may or may not already be present, and that needs a look. The same kind of cleanup is going through related classes: AdblockHosts' mode and time constants, VkThemeDialog's preferences mode, TopBar's SDK check and theme ids, and some variable renames in HomePageAdapter. I'll keep this file consistent with those.

A test doesn't need much. It should check that isDarkScheme and the two color getters read the same values from both preference files as before, including the fallback to flagsPrefs when "color-main" or "color-second" is missing or fails to parse. It should also check that every tab in the non-incognito model still receives themeColorChange, including when the model has zero tabs. A check that applyStatusBarColor still sets the color on API 21 and above and does nothing below 21 covers the SDK-constant swap.